Several UI tests simulate a user pulling a list down to refresh, and each one copies the same reflective trick to reach the SwipeRefreshLayout listener. The chat test's copy also skips putting the layout into its refreshing state, which a real finger pull does. One shared, faithful pull-down is wanted so every test behaves the same way.

Right now the chat history test gets the refresh_layout, reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. Unlike the feed and profile tests, it never calls setRefreshing(true) first. So the chat screen sees a refresh callback while the spinner is still off, which is not what a real pull looks like. Any code that reacts to the refreshing state could behave differently here than on a device. The same four or five reflective lines also appear in the feed topics test and twice in the profile fans and following tests, each with slight differences.

I'll add one static helper in Jobs. It sets refreshing, then fires the listener. The chat test will call it, and so will the other tests, and the SwipeRefreshLayout import leaves this file. The helper still reaches mListener by reflection because the layout has no public way to fire its listener. It throws ReflectiveOperationException, and the chat test method probably already declares a broad enough exception because it used getDeclaredField. The call is unqualified, like shows and idle, so it probably relies on the existing static imports from Jobs. Those need a check. The test should still show that after the pull and idle, all 30 "news" messages are listed, including the earlier ones that are not on the first page.